The player test base and the settings test base each keep their own stack of open screens, their own way of following into a started activity, and their own teardown. The two copies have already drifted: only the player base hands a TextureView renderer its surface, and player tests cannot use the settings base's helpers for opening screens and reading lists. Player tests should share one screen-handling base with the settings tests. Screens should be built, followed and closed the same way for both, and the player base should keep only its own settings and tuner setup and restore.

Today PlayViewTestBase extends AppTestBase and manages its own Deque of ActivityControllers. openMainMenu builds EyeTVMain with Robolectric, pushes it and idles. follow reads the next started intent, resolves its class, and pauses the current top screen. It then builds the new activity with setup and stops the screen below. If the new activity has a TextureView at R.id.opengl_renderer, follow calls its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture so that playback can draw. closeScreens pops and pause/stop/destroys every controller and idles. Only after that does it undo the rotation and restore the UI, timeshift and parental-control values captured when the test object was created.

SettingsTestBase has the same deque and a follow that does the same thing, except for the surface step. That duplication is the real cause: a fix to one stack does not reach the other. A player test that walks into settings, or a settings test that follows into the player, gets whichever behaviour its base happens to have. The settings helpers, such as open and the top-screen lookup, are also out of reach for player tests.

I want PlayViewTestBase to extend SettingsTestBase and drop its own copy. The surface hand-off moves into SettingsTestBase.follow, placed after the push and before the idle, as in the player version, so the renderer gets its surface before the player runs. For settings screens without a renderer, findViewById returns null and the instanceof check skips the step, so settings tests keep their current behaviour. openMainMenu becomes a call to open(EyeTVMain.class). I still need to check that open builds with setup, pushes onto the deque and idles the way the old code did, since later taps assume the main menu is the bottom screen.

The other direction would be to push the settings tests down onto the player base. That would make every settings test carry tuner, channel-list and recording setup it does not need. The settings base is the smaller, general one, so the player base layers on top of it.

Teardown needs care. closeScreens in the player base now overrides the parent's @After method and calls super.closeScreens() first. JUnit 4 runs an overridden @After method only once, so the screens are closed exactly once and the player-specific restore still follows them. I keep the @After annotation on the override to make that explicit.

The remaining method that finishes the top screen still uses mScreens. The field in SettingsTestBase therefore has to become protected instead of private, and PlayViewTestBase must no longer declare its own field, or it would shadow the parent's and split the stack in two. The imports that only served the removed code go: Intent, SurfaceTexture, TextureView, Robolectric, ActivityController, ArrayDeque, Deque and AppTestBase. Activity stays, since other helpers still return it.

As for tests, the existing player tests should pass unchanged. In particular, a follow into the player must still leave playback started and drawing, which pins the surface hand-off in its new home. A settings test that follows into a screen without a renderer should behave as before. A player test that opens the main menu and then follows into a settings screen should leave no screens open after teardown, with the captured settings put back.